The page side margin of the carousel ignores the `sidesMargin` value that comes with the carousel's model, so the spacing set by the backend never shows up in the UI. The carousel should use the model's own side margin and keep the base spacing as the fallback.

In the mapping that builds `CarousalData`, almost every field comes from `model?.…`: auto-scroll, background colour, corner radius, infinite paging and the scroll delays. `marginPageSideDimenRes` is the exception. It resolves a bare `sidesMargin` that is in scope there, not the model's field. I still need to check what that identifier is bound to, probably a parameter or some other local. Either way, the model's value is never read, so whatever side margin the response sends is dropped.

The fix is to read `model?.sidesMargin` and pass it through `resolveSpacingDimen` with `R.dimen.sushi_spacing_base` as the fallback, the same way the other fields work. Since `resolveSpacingDimen` is called on a nullable value, a null model or a missing `sidesMargin` probably still ends up at the base spacing. After the change I should check whether the old `sidesMargin` identifier is used anywhere else or is now unused.

A test should cover three cases:
- A model with `sidesMargin` set maps to the matching spacing dimen.
- A model without `sidesMargin` falls back to `sushi_spacing_base`.
- A null model also falls back to `sushi_spacing_base`.